This playlist manager service no longer builds against the shared Playlist class that the other station managers now use. It still expects the old loader, expander and playlist member names, and it sends broadcasts through a call that the broadcast manager does not offer under that name. It should compile and behave like its sibling managers: load a saved playlist, judge its age, parse it when fresh, save, expand from resource arrays, and announce each result. It also needs to stop skipping the parse for loads that have not failed, so that a good file is actually used.

Right now the load path calls `loader.load`, then goes on only if the loader is not cancelled and `!loader.isFinished()`. It computes the age from `loader.loadedAt`, and when the file is within `maxAgeMillisecs` it calls `loader.parse`. Saving goes through `loader.write`. Cancellation in `onDestroy` and `ACTION_CANCEL` sets `Playlist.PlaylistLoader.State.CANCELLED`. The playlist id comes from `playlistId`, expansion calls `expand` after copying `sourceUrl`, `folderPath`, `mediaType` and `extra` onto the expander, and every broadcast goes out through `localBroadcastManager.a(...)`. None of these names fit the shared Playlist class that the sibling managers have moved to, so this file is the odd one out.

The shared class gives a playlist `id` and `title`, and it works out `folder` itself from the part of the title before the first slash. The sibling managers already use `isFailed`, `timestamp`, `createPlaylist`, `save`, `LoadState`, `id` and `addTracks`. I'll use the same names here rather than add a local adapter or keep the old names as aliases. One vocabulary across all the managers is what this work is for. The `.a(intent)` call turns into `sendBroadcast(intent)`, which the Radio69197 manager already calls on its broadcast manager.

The guard condition matters more than a rename. Gating the parse on `!isFinished()` probably meant that a load which completed normally was never parsed. The sibling managers gate on `isFailed()`, and so will this one: go on unless the load was cancelled or failed. I want to be sure of this before touching it, because it changes behaviour. With it, a good file gets parsed, reported to `AudioService.onPlaylistLoaded`, and broadcast.

For expansion, the new `PlaylistExpander` takes the id and the title, so I pass `incomingPlaylist.id` and `incomingPlaylist.title` in place of the old `rootName`. The four field copies have to go. The shared Playlist has no `sourceUrl`, `folderPath`, `mediaType` or `extra`, and the folder already comes from the title. Still, Playlist has `description`, `author`, `imageUrl` and `album`, and I'm not yet sure whether the expander or its build carries those over. That still needs a look, or an expanded playlist may lose metadata the old one had. The other rules stay as they are: resource ids default to 0, a missing one makes `getStringArray` throw `Resources.NotFoundException`, a stale or negative age gives STALE with no parse, `currentPlaylist` is replaced before the broadcast, and `onDestroy` leaves a loader alone while the status is SAVING.

Outside this file, `Playlist.PlaylistLoader` must expose `isRunning()` and `isPending()` together with a public `state` field of type `LoadState`, because `onDestroy` still reads them. The one-argument `PlaylistLoader(playlist)` constructor must exist for saving. Anything else that reads `playlistId` or `rootName` from a playlist, or listens for these broadcasts, needs checking too. The extra keys themselves don't change.

A test should load a file whose timestamp falls within the max age and check for FRESH, a non-null playlist, and a loaded broadcast carrying the playlist's `id`. Further cases: an age greater than the maximum, and a timestamp later than the load start, should both give STALE with no playlist; a failed or cancelled load should give no playlist; ACTION_CANCEL should mark the loader `LoadState.CANCELLED`; expansion should produce a playlist that keeps the original id and title, with the added tracks; and a save should end in SAVED and a saved broadcast naming the file.